When the add-alert screen opens from the web wrapper or the alert center with a non-empty "value" extra, the toolbar still shows the delete button even though no existing alert is being edited. The delete button should appear only when the screen is actually editing an existing alert.

The action bar code decides whether to show the delete button by re-checking the intent: a non-empty "value" extra or DELETE_FROM_SWITCHER set to true. The comment there admits the flaw. onCreate only creates editAlertFragment on the quote and switcher branches, so the fromWebWrapper and fromAlertCenter paths can carry a value and still get the back/title/delete layout while editAlertFragment is null. Pressing delete there probably acts on a fragment that does not exist.

Rather than adding more intent-based exclusions, I want this check to use the same isEditing flag that onCreate uses to decide about editAlertFragment. Then the two places cannot drift apart. I still need to confirm that isEditing is set in onCreate before the action bar is built, and that it is true only on the branches that create the fragment. A test should open the screen from the web wrapper and from the alert center with a value and check there is no delete button. It should also check that the quote and switcher entry points still show the back, title and delete layout.